In NewNoteActivity, several local variables and parameters have meaningless names. Examples are animation2 in the slide-down animation listener, and intExtra and intExtra2 where the template mode and resource content id are read from the launch intent. These names make the code harder to read and review. Give them names that say what they hold, with no change to behaviour.

Right now the slide-down close animation uses an anonymous Animation.AnimationListener. Its callbacks name their parameter animation2 because the enclosing local is already called animation. The parameter is never used, and onAnimationEnd only calls finish() and overridePendingTransition(0, 0). Further down, the intent-reading code stores the "setTemplateMode" int in intExtra and the "resourceContentId" string in intExtra2. intExtra2 is especially misleading because it holds a String, not an int. I'll rename the listener parameters to anim, which still avoids shadowing the outer animation. I'll rename the two locals to templateMode and resourceContentId, matching the setters on mInfo they feed.

I could inline the extras straight into mInfo.setTemplateMode and setResourceContentId. Keeping named locals is closer to the current shape and leaves a clear spot for later checks or logging. All the names are local or are parameters of overridden callbacks, so nothing outside these blocks refers to them, and no other files need to change. The intent keys and defaults (0 for the template mode) stay exactly as they are. Behaviour is identical, so no new test is really needed. At most, an existing check that launching with a given setTemplateMode and resourceContentId puts those values into mInfo should still pass.